The blizzard entity tick code is cluttered with noise that gets in the way of reading it. It carries what is probably an unused import, plus explicit float casts on random whole numbers where the call accepts them as they are. The shard's launch comment also describes the casting rather than what the values mean. I want this tidied up with gameplay left exactly as it is.

Right now the shard is placed 0.1 below eye level and fired along the look vector via m_6686_. Its last two arguments come from Mth.m_216271_ with bounds 0 to 1 and 1 to 10, and each result gets a (float) cast in front of it. Those are int results going into float parameters, so Java widens them on its own and the casts add nothing. Whole numbers that small are exact as floats, so dropping the casts cannot change the speed or spread values, including the case where the speed comes out 0. I also expect the EntityType import is unused. I'll confirm nothing in the file still needs it, since the build will fail if something does.

I'm not swapping the random ints for a float-based random call, even though the casts hint at that. It would change how shards behave, and this is meant to be cleanup only. The comment should now say the two random ints are the speed and spread. A clean compile is the main check, along with making sure shards still launch with the same range of speed and spread. Similar redundant casts in the Coldread and Blizzard procedures get the same treatment.